The deprecated static inflate helper on IconTextBinding2 resolves its layout through the LayoutIds holder (LayoutIds.icon_text) and not through the app's generated resource class. It should inflate the real item_clazz_enrolment_person_header_list layout, so callers of the legacy helper get the view that actually backs this binding.

Right now IconTextBinding2.inflate passes LayoutIds.icon_text to ViewDataBinding.inflateInternal and casts the result to IconTextBinding2. That id comes from a separate constants holder, not from the R class. The comment in the method already says the cast holds only if the layout produces this binding type. The layout that goes with this binding is item_clazz_enrolment_person_header_list, so I want R.layout.item_clazz_enrolment_person_header_list here and the import changed from app.ids.LayoutIds to app.R. This matches what I'm doing across the sibling bindings (ListBinding, ScheduleBinding, WebPageBinding and others). Pointing LayoutIds.icon_text at a different value would also work, but it would keep a second source of ids that can drift from R.

The main risk is the cast. If that layout's generated binding doesn't extend IconTextBinding2, callers get a ClassCastException. I still need to check the layout's data binding tag. A test should inflate through this helper and assert that the result is an IconTextBinding2. Once no other class uses LayoutIds, it may be removable; that still needs a look.